The view-model initializer code refers to the lifecycle and Kotlin runtime types by short, unclear names like g0_2, i_2, l_2 and c0_2. Because of that, the factory, its initializers and their tests are hard to read. Callbacks are also passed around as an untyped object and cast without any check. I want this code to use the real, readable types: ViewModel, Kotlin's Intrinsics null and equality helpers, and typed Function1 callbacks. That way the code can be maintained and reviewed, and the compiler can check the initializer's return type.

Right now InitializerViewModelFactory implements h0_2.a_2. Its constructor null-checks through i_2.e, it compares classes with i_2.a, and it builds a g0_2. The a(Class) overload always throws UnsupportedOperationException. b(Class, MutableCreationExtras) walks every initializer and lets the last matching one win. A match whose result is not a g0_2 sets viewModel back to null. None of these names says what it is. From how they are used, g0_2 is the ViewModel base, i_2.e and i_2.a are checkNotNullParameter and areEqual, and l_2 is Function1. Across these files I am replacing them with those names. I am not adding any wrapper or alias, because a wrapper would only add another layer of unclear naming.

The argument order changes with the rename. i_2.e takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments in both constructors, this one and the MutableCreationExtras one. In ViewModelInitializer the constructor now takes a Function1<CreationExtras, T> directly instead of a c0_2, so the double cast through l_2 goes away. In the factory, the instanceof ViewModel check stays, and I drop the explicit cast in that branch. I keep the last-wins loop and the reset-to-null behaviour exactly as they are. h0_2.a_2 stays for now, so that rename is still open, and the create methods keep their a and b names.

The tests' First and Second now extend ViewModel. They should still pin down three things: the last matching initializer wins, a non-ViewModel result clears an earlier match, and a(Class) throws. Any caller that passes a c0_2 to ViewModelInitializer probably needs updating.